The list adapters look up row views by raw integer ids instead of named resource ids. BuTieListAdapter is one of them, and others such as MsgListAdapter and TiXianMinxiListAdapter do the same. Those numbers only stay correct as long as the generated resource table never changes. The adapters should refer to their views by the layout's named ids, so that binding keeps working after resources are added or reordered.

In BuTieListAdapter the convert method registers the child click and fetches every view through hardcoded numbers. It sets the task name and the "+…元" price text, and it gets the logo ImageView, the status TextView and the ProgressBar. Generated R ids are not stable across builds. Any resource change can shift them, and then setText or getView would hit the wrong view or get null, which would give a ClassCastException or NPE at bind time. The fix is to import json.chao.com.qunazhuan.R and switch to the named constants: tv_lingqu, xs_task_name, iv_task_logo, tv_price and daily_progress.

I have to map each number to the name it currently resolves to. That way behaviour stays identical: the status button keeps being registered with addOnClickListener, and setMax still runs before progress. I won't look names up per item at runtime with getIdentifier, because that is slower and still stringly typed. The same ids come up in the sibling adapters (GongGao, LuckPan, Msg, TiXian, VipTeQuan, MineInfo), so I'll convert those together, keeping the name for each number consistent. A test should inflate each row layout and bind a sample item. It should check that every looked-up view is non-null and of the expected type, and that the price text and progress max come out right.